Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings. Drop them so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In PersonalActivity's onCreate, the title TextView, the ib_arrows LinearLayout, the WebView in mWebView and the ll_progress layout are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in JiekuActivity, YuJianActivity, MyHealthActivity, LoadWebActivity, FadadaActivity, WXPayEntryActivity, FlowActivity and probably others. I want to handle them all in one consistent sweep rather than a file at a time.

A plain findViewById with no cast needs a typed target. Local declarations and fields already supply one, because they are declared as TextView, LinearLayout, WebView or ImageView. The inferred type matches the old cast, so a wrong layout ID would still fail with a ClassCastException, just as it does now. I am leaving the rest alone: the SPUtils casts to String, the visibility toggles and the URL loading are outside this cleanup. There is nothing new to test. The existing screens should compile and behave exactly as before, and a build plus a smoke launch of each activity covers it.